The product detail model has no way to hold whether the current user has liked the product or has already paid for it. The server reports both, but the values are dropped on parsing. The detail screen needs them to show the right like state and purchase state.

ProductDetail2 is a plain response model. It has String flags such as isCollection and isHot, and its setters return this so calls can be chained, as setViewFlag shows. It has no fields for the like state or the paid state. When the response is deserialized, those keys probably have nowhere to land and are silently ignored. I'll add isLike and isPay as Strings to match the existing flags, since the backend probably sends "0"/"1"-style values, as it does for isCollection. Each gets a getter and a chaining setter, following the file's own pattern rather than void setters. Field names must match the JSON keys exactly.

Other models are picking up isLike in the same way, so this keeps things consistent. The UI code that reads these flags still needs a look, and it has to handle null when an older response omits the keys. A test should parse a sample payload and check that getIsLike and getIsPay return the sent values, and return null when the keys are absent.